When a user taps the lending history header on the dashboard, the activities list opens with no title in its toolbar. It should carry the same title as the header that opened it, so users can tell where they are. The home test should also check that no visible action button on a page appears without a label.

`LendingActivitiesFragment` builds its toolbar with `ToolbarScreen(null)`. Nothing is passed for the title, so the screen probably comes up with an empty toolbar. The dashboard row that opens it is headed by `R.string.lending_history_title`. Passing that string through `StringResources.getText` as the toolbar's title keeps the wording in a single resource, instead of a second string that could drift from the header. I need to confirm how `ToolbarScreen` takes its title argument, but a text value seems to be what it expects.

In `HomeActivityTest`, the test that taps the dashboard's fourth row already casts `primaryNavigationFragment` to `LendingActivitiesFragment`. I'll keep that fragment in a variable, assert that its `toolbar_title` reads the header string, and then reuse it for the recycler checks. Separately, on the page with the confirm button, every shown button among the connect, chat and learn-more views in both rows should have non-blank text, so an unlabelled button is caught. I filter by `isShown`, so the gone second row and the hidden chat button are skipped. The PayTo screen tests gain similar text checks on the promo and set-up screens.